The DAOs build row values with different holder types: FolderDao uses DbValues, CommentDao uses ColumnValues, and others already use ContentValues2. Every DAO should use the one shared holder that Database's insert and update calls take, so value building is uniform across the project.

FolderDao's toValues and toValuesWithoutId both fill a DbValues. toValues adds folder_id only when getId() is above zero. Both write folder_name, folder_sync, and folder_virtual as 1 or 0. Other DAOs such as SongExtDao already hand ContentValues2 to insertOrThrow and update, and NicknameDao and CommentDao are moving to it as well. I want FolderDao to match. The fix that fits best is to change the return type and the construction to ContentValues2. Writing a converter from DbValues would keep a second holder type alive for no gain.

ContentValues2 has put overloads for Integer, Long, String, Double and byte[]. The folder_id and folder_virtual values are already boxed as Integer. I still need to check that the type of getSyncTime() matches one of those overloads. I also need to look at the FolderDao callers of these two methods, because they probably pass the result straight to the connection. Once nothing else refers to DbValues, it can probably be deleted. A test should check that folder_id is present only for a positive id, and that folder_virtual is stored as 1 or 0.